The comic detail screen has two gaps that the tests do not cover. First, after the screen is paused and resumed, for example by switching apps and coming back, tapping Read should still open the reader for that comic. Today nothing checks this, and the screen may show a toast and do nothing. Second, when a comic is already stored locally with an older update time and fewer chapters, opening its detail page should list every chapter the server now returns and save the new ones locally. Readers should not be left with a stale catalog.

The detail tests I have today open a comic that is not stored yet. They check the catalog and that tapping the read button starts ReadActivity with the comic_entity extra and reader_chapter 0. Two paths have no coverage. One is the activity's lifecycle between loading and tapping Read. The other is a comic the database already knows about, whose stored copy is out of date. Both are paths real users hit: people leave and come back all the time, and anyone who collected or read a comic earlier has a stored copy.

For the lifecycle case, openDetail alone is not enough, because it probably just sets the activity up and waits. I need to hold the controller, so I build the activity with Robolectric.buildActivity and a comic_id and comic_score intent, call setup, and wait for catalog_title with Screens.waitForTexts so the detail data is really in. Then I call pause().resume() on the controller. Any state that is torn down on pause and not rebuilt on resume would surface as a dead Read button. After the click I idle the main looper, because the start may be posted rather than done inline. I use comic 103 so this test does not share a comic with the existing ones.

A bare assertNotNull on the started intent would tell me nothing useful when it fails. The screen probably reports a refusal through a toast, so I put ShadowToast.getTextOfLatestToast into the failure message. After that I check that the component is ReadActivity and that the comic_entity extra carries id 103.

The stale-catalog case needs a stored comic that disagrees with the server. I don't hardcode chapter data. I ask the server for comic 102 through RetrofitManager's V5 getDetail, using the same client parameters the app sends. The server lists the newest chapter first, so the oldest one is the last element. I insert a ComicEntity with comicUpdateTime "1", which is surely older than whatever the server reports, and with chaptersTitles holding only that oldest chapter's name. I also insert one matching ChapterEntity. Its chapter_key is the comic id, a plus sign, then the chapter id, and its start and end numbers come from the server bean. Getting that key format right matters. If it is wrong, a later insert of the same chapter would not collide, and the count at the end would hide a duplicate or a gap.

Then I open the detail through openDetail. The catalog recycler's adapter must report exactly as many items as the server has chapters, not just the one stored chapter. After tapping Read, a ReadActivity must be started. The ChapterEntity table filtered on Id equal to 102 must then hold exactly the server's chapter count. Comparing with equality also catches a duplicated stored chapter, because that would push the count over the server's total.

These tests depend on the live test server's data for 102 and 103, the same as the existing tests. They need new imports: Looper, Robolectric, ActivityController, ShadowToast, Arrays, ChapterResultBean, ChapterEntity and assertNotNull. Whether the detail activity's refresh and read paths already behave this way still needs a look when I run them. If either test fails, the production fix belongs in the detail screen, not in the tests.